When a lesson video reaches its end, the learning-progress listener receives the final position and duration again on every progress check for as long as the player sits at the end, so the same end-of-lesson update is sent over and over. The end should be reported exactly once, while ordinary positions keep being reported at most once per second.

Today reportProgress clamps the player position to the duration and remembers only the whole second it last sent in lastReportedSecond. It skips a report when the position falls in that second, but only while the position is below the duration. That exception exists so the end always gets through, even when the previous report was in the same second. But once the position equals the duration, the condition never holds, so every later call resends the end. The root cause is that a whole second alone cannot tell "already sent the end" from "sent something earlier in this second". I will store the exact millisecond position in lastReportedPosition and skip when the position equals it. I will also skip when it falls in the same second and is still below the duration. The end is then sent once, and never twice.

One subtlety is the initial value of -1. In Java integer division, -1 / 1000 is 0, so a position of 0 would wrongly look like "same second" on the first call. The same-second test therefore needs a lastReportedPosition >= 0 guard. The reset when new media is set must use the new field. Tests should check several things. Two positions in one second produce one report. Reaching the end right after a report in the same second still produces a report. Repeated calls at the end produce none. After a media change, position 0 is reported.